Every event logged to the server currently builds a brand-new Volley request queue. Each queue starts its own worker and cache threads and never stops them, so frequent logging piles up threads and resources. Logging should reuse one queue for the app's lifetime.

Right now send_to_server in Event_log_to_server builds a JsonObjectRequest and hands it to Volley.newRequestQueue(context.getApplicationContext()) on every call. The application context keeps the Activity from leaking. The problem is that newRequestQueue starts a fresh queue each time, with its own dispatcher threads and cache, and nothing ever calls stop on it. Since events are logged often, these queues probably accumulate for the whole life of the process.

The fix I want is one shared queue, created lazily on first use from the application context and kept in a static field. I'll make the accessor synchronized, because send_to_server can be reached from different threads (the class uses AsyncTask), and an unguarded check-then-create could build two queues. Using the application context is still what stops the static field from pinning an Activity. The comment next to the call has to be updated so it describes the shared queue. A test should check that repeated calls reuse the same queue and that requests are still sent.